The integral mall screen, like many others in the app, still calls the shop backend's welfare goods list and system columns endpoints with plain http URLs. Every backend endpoint the app uses should go over https, with paths, parameters and response handling unchanged.

In IntegralMallActivity, requestWelfareGoods and requestSalesPromotion each pass a full URL literal with the http scheme to App.requestManager.request, along with a RequestParams object, a response class and a request code (47 and 38). The same hardcoded pattern repeats across many screens: the invitation fragment and activity, history coupons, channel, order detail, and probably others. So the scheme has to change at every call site rather than in one place. That includes hand-built strings like the payUrl in OrderDetailActivity, which appends its query string to the base URL.

I could add a shared base-URL constant, but the literals don't share one prefix. Some use the shopInterface path, some the appInterface path, and there is more than one host. So I'll only change "http" to "https" in each literal and leave the paths, parameters, request codes, response classes and listeners as they are. After that I still need to search the whole project for any remaining http literals pointing at the backend. A test should check that each request URL now starts with https, that everything after the scheme is the same as before, and that the responses still parse into the same response classes.